When an HTTP request made through DRHttpManager fails at the network level (for example an IOException), the caller's callback is never invoked. The stack trace is printed and nothing else happens, so the UI can't react. Failed requests should report an error to the caller on the main thread.

Right now both request paths in DRHttpManager hand OkHttp a callback whose onFailure only calls e.printStackTrace(). Success goes through the handler: a Message with what == 1 carries a MsgObj holding the callBack and drResponseBean, and handleMessage calls onSuccess on the main thread. A failed request therefore leaves the caller waiting with no signal. I also need to confirm whether the interface that callBack implements already declares onError taking a DRResponseBean, because the new path depends on it.

I'll mirror the success path instead of calling callBack.onError directly from onFailure. That is because OkHttp runs onFailure on a background thread, and callers probably touch views. I'll add a new message code 2 that handleMessage routes to onError. Each onFailure builds a MsgObj with an empty DRResponseBean, so the caller gets a non-null bean even though it holds no data. Both request methods need the same change. A test should force an IOException and check that onError runs once on the main looper and that onSuccess never runs.